The error logging in the ad-creation fragment goes through calls like i.a.a_2.d(...). Their name says nothing about what they do, so a reader can't tell the level or where the output goes. I want these calls to go through the app's standard Timber logger at error level, the same as the other classes being cleaned up. The three failure messages, for shared-image parsing and state restoration, and the exceptions they carry must stay as they are.

In CreateAdFragment, three catch blocks log through i.a.a_2.d(e, message). Two are around the ParseSharedImageTask and ParseSharedImagesTask launches for ACTION_SEND and ACTION_SEND_MULTIPLE, and one is around restoring mAdResponse from savedInstanceState. The other files moving to Timber map a_2.d(throwable, msg, ...) to Timber.e and a_2.a(...) to Timber.d. So here a_2.d becomes Timber.e with the same throwable and message. I import timber.log.Timber instead of writing the fully qualified name inline, the way MySearchView and TemplateChooserAdapter do it.

One edge case: e.getMessage() is passed as the message argument, and it can be null. It probably goes through Timber's formatting as a format string. I'm keeping that exactly as it is and not changing behaviour in this cleanup. Any other i.a.a_2 uses left in this file still need a check. Timber probably has to be a declared dependency with a tree planted somewhere. There is no behaviour to unit-test beyond the build compiling. At most, a check could confirm that the catch paths log at error level with their exceptions attached.